The listen-test screen and several other fragments refer to their views through `R.id_2.*` in their ButterKnife bindings and in the generated binding classes. The standard generated resource class exposes ids under `R.id`, so these references are probably the reason the module does not compile. The view fields should bind to the ordinary `R.id` resources with the same view names, so the test, practice and video screens build and their views resolve again.

In this fragment, every `@BindView` annotation points at `R.id_2.<name>`. That covers `timerProgressBar`, `tvCurrPos`, `tvTotalCount`, `viewPager`, `flNextTest`, `ivBack`, `ivOptions`, `tvCurrTime`, `tvTotalTime`, `seekBar`, `ivLooper`, `ivNext` and `prlRoot`. The companion `ListenTestFragment_ViewBinding` calls `Utils.findRequiredViewAsType` with the same `R.id_2` constants. It is unclear why `id_2` is used. Android's generated `R` has an `id` inner class, and the view names here (`tv_cur_pos`, `prl_root`, `iv_back` and so on) are ordinary layout ids. So the fix is to point each reference at `R.id.<same name>` and leave the field names, types and binding messages as they are. I am not adding an alias class named `id_2`. That would keep a parallel id namespace alive that would have to be kept in step with the layouts.

The binding class has to change together with the fragment. If it is not regenerated, or edited by hand, it would still reference the old symbol and break the build. The same pattern appears in `WordsPracticeFragment`, `WordsPracticeFragment2`, `WordsStudyPracticeFragment` and `VideoCacheFragment`, and probably in other fragments too, so a project-wide search for `R.id_2` is worth doing. I should still check that each id, for example `tv_currTime` and `seekBar`, exists in the layout this fragment inflates. Otherwise `findRequiredViewAsType` throws at runtime. The essential check is a clean compile. After that, an instrumented or Robolectric test should create the fragment and assert that every bound field is non-null and has the declared view type.